Screens that show a loading, empty or error placeholder call setState on their StateView with bare integers: 2 for loading, 3 for empty with the "暂无数据" message, 4 for hidden so the content shows, and 5 for a server or failure message. A reader cannot tell what a call does without looking up StateView, and the comments in the check-store list fragment have to explain the numbers. The calls should say which state they mean by name across every screen that uses StateView. Nothing visible to users should change.

In the check-store list fragment, setState(4) is called once the view is set up and again when a response passes handleResponse. The retry handler calls setState(2) before it sends the getCheckedList request. An empty item list gives setState(3) with "暂无数据". A rejected response, and the onSuccess callback that actually carries an error string, both give setState(5) with a message. The same four numbers appear across the other activities and fragments that hold a StateView: the employee, score, delivery, goods-type and copy-choice screens, and the check-store activity. Nothing checks the numbers, so a mistyped value would only show up when the app runs.

I am replacing each literal with the matching named constant on StateView: STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_DATA for 5. STATE_EMPTY_DATA is an awkward name for the error or message state. I will use it anyway, because 5 is also the state used for failures, and a rename can wait. I still need to confirm in StateView that each constant holds exactly the number it replaces. Otherwise screens would change state without anyone noticing. I am keeping the int parameter rather than switching to an enum. An enum would mean changing setState's signature and every caller, including the further files I am not touching here.

The order of calls stays as it is. Some places set the message before the state and others after, and I leave that alone. The comment in onViewCreated still mentions states 4, 3 and 5, and probably should be updated to use the constant names. A test should check that each constant equals its old number. It should also drive one screen through a success, an empty response and a failure, and confirm the same visible state results as before.